The generated message classes (ScoreRecord, SaveScoreRequest, GetTopScoresRequest, GetHighScoresRequest and the rest) decide whether to cache a decoded string field by calling do_.a. That name is unclear, and readers of the getters and their doc comments cannot tell what check decides caching. The caching decision should use the standard protobuf UTF-8 validity check by its public name, so the lazy-decoding behaviour is plain to anyone reading it.

Today each string getter in ScoreRecord, such as getName, getLabel and getExtra, reads the stored field value. If it is already a String, the getter returns it. Otherwise it casts the value to com.google.protobuf.ByteString, decodes it with toStringUtf8, and writes the String back into the field only when do_.a(bytes) returns true, so bytes that fail are decoded again on every call. The helper is imported from com.google.a, and its name says nothing. The comment above getName even has to mention do_.a by name to explain the caching rule. The check is probably a UTF-8 validity test, and com.google.protobuf.Internal.isValidUtf8 takes a ByteString and answers exactly that, so I call it directly.

I keep the control flow of each getter the same and change only the call, the comment and the import: I drop do_ and add Internal. Otherwise the behaviour could shift, because invalid bytes must still stay uncached and return a freshly decoded String each time. The same substitution has to happen in SaveScoreRequest, GetTopScoresRequest, GetHighScoresRequest and their comments. The builder's comment in SaveScoreRequestBuilder also mentions do_.a, so it needs updating. A test should check that a field holding valid UTF-8 bytes becomes cached as a String after the first get. It should also check that invalid bytes stay as ByteString, with repeated gets returning equal decoded strings.